When the platform asks the browser service adapter to load children, neither the media3 legacy compat service nor the androidx.media compat service receives the requested parent id or the platform result. Browsing clients therefore never get a child list back. Both paths should forward the request and deliver the result.

In the adapter's children-loading path, a switch dispatches on which compat service backs the adapter. The media3 legacy branch casts `r.serviceCompat` to `androidx.media3.session.legacy.MediaBrowserServiceCompat`, and the default branch casts it to `androidx.media.MediaBrowserServiceCompat`. Each branch reads `cls.l0O` into a connection reference and then calls a no-argument method, `lOllI()`, whose purpose is unclear. Neither `str` nor `result` is passed along, so the compat service cannot know which parent was asked for and has nothing through which to answer.

The fix is to call each compat service's `onLoadChildren(str, ...)`, wrapping the platform `result` in the existing `MediaItemResult`. Its second argument is 0 for the media3 branch and 1 for the default branch, probably so it can pick the matching item-conversion path. I'm leaving the connection-reference reads alone, since whether they are needed for setup still needs a look. A test should check that each branch gets the parent id and that items sent through the wrapper arrive on the platform result.